Several files import classes under misleading aliases. Here AppHolder is imported as AdsHost, and elsewhere Logger2 is aliased to AdsHost or Logger, and EventDispatcher to GalleryPageStore or EventTracker. Readers can't tell what is actually being called. Drop these aliases so every call site names the real class, with no change in behaviour.

In PrefsHelper, the lazy `prefs` property calls `AdsHost.requireApplication()`. AdsHost is just an import alias for `app.storage3.AppHolder`, and it has nothing to do with ads. The same alias name points to Logger2 in another file. EventDispatcher shows up as GalleryPageStore in one place and EventTracker in another. Subscription is imported as Event. Because of this, searching for a class's real name misses its call sites, and readers build the wrong picture of what the code does. The fix is to import each class by its own name and rewrite every use of the alias.

I'm removing the aliases, not renaming them to better ones. One consistent name everywhere is simpler, and none of these files has a clash that would force an alias. For each file I'll check that no other imported symbol shares the real name, which would make the plain import ambiguous. I'll also make sure no alias use is left behind, including in type positions like return types and generic arguments. This is a pure rename, so a successful compile covers it. The existing behaviour tests, such as PrefsHelper still getting its preferences from the application, should stay unchanged.